Adding a Prescribed Displacement/Rotation to a Shell interface on a 3D geometry, or a pinned/fixed constraint to a Beam interface on a 2D geometry, should create the feature with its full list of settings. Today that setup breaks. Activation rules point at names that are not parameters: a section the layout adds later, or an input that has no check box. The shell's rotation rule is also wired the wrong way round. These common boundary conditions should be created normally, with each setting shown or hidden as its activation rules say.

Today `addActivator` in FeatureSetup calls `getSpec(name).setActivatedBy(...)` directly. That works only when the name is a parameter already in the container. A feature's activation code runs against names of three kinds. Some are parameters. Some are sections, meaning groups made by `addSection` during layout. Some are checkable-input names built as variable plus `VariableDB.ApiRes.e`. For the last two, `getSpec` gives nothing back, and the call dereferences null. PrescribedFeatureBase is about to lay out a `valueName + "_array"` section in `configureDisplay`, so this gets worse. Activations aimed at that section would run before the section exists.

For sections, `addActivator` should fall back to `container.getGroup(name)` when no parameter has the name. Both parameters and groups can be treated as `ActiveSpecImpl`, so one `setActivatedBy` call covers both. If the group does not exist yet either, I don't want to fail or drop the rule. I will queue it in a map keyed by section name. `addSection` then runs whatever is queued for that name right after `container.addGroup`. I considered asking callers to put their activation calls after layout. That would tie every feature to a call order it cannot see, so deferring inside the setup is more robust. One edge case: the queued runnables are never removed. If a section of the same name were added twice, the rules would be applied again. I'll keep that in mind, but each name should be added once. A name that is neither a parameter nor a section, and never becomes one, just stays queued without error. That is quieter than before, so typos will no longer show up as a crash.

For checkable inputs, LoadFeature looks up `bj`, `bp`, `bq` and `br` plus the suffix to read and rewrite their `getActivatedBy()` constraints. When the input has no check box, the value lives at the bare variable name. I'll add a lookup, `getActivator`, that tries the full name first. If nothing is found and the name ends with the suffix, it retries without the suffix. Then I'll switch the LoadFeature call sites to it. Changing `getSpec` itself would be too broad, because other callers may rely on the exact-name result.

The shell case is a separate mistake. The overload `activateWith(mode, name, choice, property, ...)` was called with `H` as the target and the rotation variable as the choice. The intent is the reverse. The rotation's activation should read the shell's linear formulation, an interface-level setting. I'll rename the overload to `activateWithGroup` and put `choice` before `name`. The new name makes its meaning distinct from the plain `activateWith`, and the ShellPhysicsFeature call then reads in the right order. Any other callers of the old overload will need a look, since both the name and the argument order change.

PrescribedFeatureBase's `configureDisplay` gains the edit-field section holding the flag and value, with length 3. This is the section that the deferred activations will land on.

For tests, I want a standalone model with a 3D geometry carrying a Shell with a prescribed feature on all of it. A second, 2D geometry carries a Beam with a pin. The test should assert the exact property lists of both features. That shows creation no longer fails, and it fixes which settings each feature exposes.